The MRAID web view in our ad SDK decides how to lay itself out, expand, close and report to the creative by comparing `placementType` against bare `1` and `0`. Nothing in the code says which number means interstitial and which means inline, so every branch has to be decoded by memory. That makes the logic easy to get wrong and hard to review or keep in step with the rest of the SDK. The comparisons should name the two placement kinds by the SDK's shared definitions, with behaviour left exactly as it is.

Right now `MelvetroMraidView` branches on raw integers for `placementType`. When it is 1, the view treats itself as an interstitial. The size calculation forces `defaultY` to 0 and `currentHeight` to `screenHeight`, and `fullscreen()` injects script and sets `STATE_EXPANDED`. The two expand paths call `MelvetroView.setHadViewFullScreen(true)`, and the close path sets `STATE_HIDDEN` and calls `stopLoading()`. When it is 0, the close path instead restores the view from `expandedContainer` to `originalParent`. `setPlacementType` accepts only 1 or 0, stores the value, and passes it to the creative through `mraid.setPlacementType(...)` once MRAID is loaded. None of this is wrong, but the meaning of each number lives only in the reader's head.

I want to compare against `MelvetroUtil.PLACEMENT_TYPE_INTERSTITIAL` and `MelvetroUtil.PLACEMENT_TYPE_INLINE`. I'm pointing at those shared constants rather than adding private constants in this class, so any other code that deals with placement type probably uses the same definitions. I still need to confirm that they exist in `MelvetroUtil` and equal exactly 1 and 0. The value stored in `this.placementType` is still the raw int handed to `mraid.setPlacementType`, so if the constants differed, both the creative and the branches would quietly change.

Every comparison must be swapped so no literal is left behind: the layout code, `fullscreen()`, both expand paths, `setPlacementType`, and both branches of the close path. The guard in `setPlacementType` keeps ignoring any other value. There is no change in behaviour, so a test should pin the current one. For each of the two values, it should check whether the view covers the full screen, whether fullscreen is flagged on expand, and what the close path does. It should also check that an out-of-range value passed to `setPlacementType` leaves the field unchanged.